The card payment screen always reports success to the screen that opened it, even when the terminal declines the transaction, and it passes back no card or transaction details. When a transaction fails, the error shown comes from the launching intent instead of from the actual failure. Saved ticket PDFs are also written without closing the file. Payments should report their real outcome, carry the card data, and display the real error.

Right now, when a transaction finishes without error, the activity saves the ticket images, terminates EcoA10 and calls setResult(RESULT_OK) no matter what result.result says. A declined payment therefore looks accepted to the caller. I'll return RESULT_OK only when the result is TransactionResult.Result.ACCEPTED, and RESULT_CANCELED otherwise. The result intent will carry a "datostarje" extra made by concatenating cardAID, cardPAN and transactionNumber. The caller probably reads that key, so its onActivityResult needs a check that it handles the cancelled case and this extra. onTransactionError currently ignores its error parameter and reads "TRANSACTION_ERROR" from getIntent(), which is probably null for this activity. Using the parameter directly is the obvious fix.

In the PDF loop, each writeTo gets an anonymous FileOutputStream that is never closed. The file may not be flushed before AbrirPDF opens it. I'll keep the stream in a variable and close it after writing. Closing in a finally block would also cover a write failure, but the surrounding exception handling stays as it is. Tests should cover an accepted result, a declined result, the extra's contents, and that the error passed in is the one shown.